The data center's calls into the position generator and the data observers go through single-letter method names: a(), b(), c() on DyPosGenerator, and b(key) and c() on DyDataObserver. A reader has to open the doc comments to learn what each one does, which makes the link-position and sync-notification code hard to follow and easy to misuse. These methods need descriptive names so the call sites read plainly. Behaviour must stay exactly as it is.

Today DyDataCenter frees one uid's position with posGenerator.c(pos), clears every position with posGenerator.a() in three places, and hands out a fresh one with posGenerator.b() on the first request for a uid. On the observer side, notifyObserversReset calls observer.c(), and collectChanged calls observer.b(key). It adds any observer that answers true to the changed list, casting it to DyBaseView. The generator and observer doc comments already explain each letter, so the meaning is settled and I only need to carry it into the names: takePosition, releasePosition, releaseAll, onSyncDataChanged and onSyncDataReset.

This is a pure rename, so the bodies and call order stay the same. The TreeSet logic still starts the scan at 1 and returns the lowest free position. The cast in collectChanged also stays, because changing what it does is out of scope. The rename has to reach the DyDataObserver interface, the overrides in DyBaseView, the generator class and the doc comments on both types so they name the new methods. Any other implementers or callers elsewhere in the project probably need updating too, and I'll search for them, since the build will fail otherwise. A test should check that takePosition still returns the lowest free position from 1 after a release, that releaseAll resets it to 1, and that collectChanged gathers only the views bound to the key.